On the profile screen, rows in the fun-content list show the related article (title, description, thumbnail), but tapping a row does nothing. Users expect a tap to open that content's detail page, as they can elsewhere in the app. A row whose content has been deleted shows a "该文章不存在" placeholder, so tapping it should do nothing rather than fail. This adapter also has to keep building now that the shared time-formatting and image-loading helpers are being renamed across the profile and main list adapters. The thumbnails, fallback images and time text should look exactly as they do now.

Right now `ProfileFunContentAdapter.getView` fills each row with the user's nickname, a formatted time, the comment text for COMMENT entries, and a summary of the related content. For PICTURE, LINK and VOTE content it shows a thumbnail, and when an image is missing it falls back to resources 2130903108, 2130903109 or 2130903170. If the `MainlistData` is null, the row shows "该文章不存在" and hides the description. Nothing in the lines I'm working from gives the row a click action, so a tap leads nowhere.

Most of this work is keeping the adapter in step with the shared helpers. The sibling adapters are moving from `TimeFormatter.formatTime` to `TimeUtils.formatTime`, from `ImageLoader.loadResource` to `displayResource`, and from `loadUrl(view, url, w, h, true)` to `displayResized(view, url, w, h)`. This adapter uses every one of those calls, so it has to follow. I'll keep the same arguments: the same resource ids, the same `targetSize` for width and height, and the same fallback conditions. That way only the call names change and the rendering doesn't. I'm assuming `displayResized` does what `loadUrl` did when called with `true`. That is probably the intent, but I should check it in `ImageLoader` before relying on it.

For the tap, the obvious shortcut is an anonymous `OnClickListener` inside `getView`. I'd rather use a small static nested class that takes the adapter and the row's `JSONMainList.MainlistData` as explicit arguments. `MainListAdapter` already does this with `ImageListClickListener(this, mainlistData)`, so it fits the existing style. It also keeps the closure from catching the holder or the recycled view by accident. The listener's `onClick` reads `adapter.context` and calls `DetailFragment.start(context, content.getContent().getId())`, which keeps the navigation in one place. I still need to make sure `getView` creates a new listener for the current item every time it binds a row. Rows are recycled, so a listener set only on first inflate would open the wrong content.

The edge cases follow what the rendering code already assumes. A deleted content means `mainlistData` is null, and the listener then does nothing. That matches the placeholder row, which promises no destination. The listener does not check `getContent()` for null. The existing type checks in `getView` already call `getContent().getType()` on non-null data without a check, so adding a check only in the click path wouldn't make anything more consistent. I'll leave it and note it. COMMENT, VOTE and LINK rows all open the parent content, not the comment itself, and that seems to be what users want from a profile activity list.

Within this file, the imports need updating: `DetailFragment` and `TimeUtils` go in and `TimeFormatter` comes out. `ProfileUserCommentAdapter`, `ProfileUserContentAdapter` and `MainListAdapter` are moving to the same helper names, and all of them have to compile against the renamed API together. Any other callers of the old names probably need the same update, and I'll search for them. `DetailFragment.start` has to accept a `Context` and the content id type as used here, which is worth checking.

A test should check that tapping a row with non-null content starts `DetailFragment` with that content's id. It should also check that tapping a row with null content starts nothing and doesn't throw. A recycling test should bind one view to item A and then to item B, and confirm the tap opens B. For rendering, PICTURE, LINK and VOTE rows with missing images should still get their particular fallback resources, and rows with images should still request them at `targetSize` by `targetSize`.